The cart checkout test never checks that the first row in the cart list keeps the `tv_tctyg` label out of sight, although this adapter never shows it. If that label starts appearing on cart rows, nothing catches it. The test should fail when it shows.

Today the cart test waits until the RecyclerView adapter reports two items and lets the screen settle. It then checks the `money_up` text and taps `btn_increase` on the first child to raise the rice from 2 to 3. The row's look beyond that button is never checked. The `tv_tctyg` view sits in the row layout, but this adapter never shows it, and a stray visibility change would go unnoticed.

I will assert that `rv.getChildAt(0).findViewById(R.id.tv_tctyg)` is not shown. The check goes after the settle and the `money_up` check, before the tap, so it tests the first-loaded state and not one changed by the quantity update. I use `isShown()` rather than checking the visibility flag directly, because it also counts hidden parents and so matches what the user sees. The view has to exist in the row for `findViewById` to return it; probably it does, since the layout is shared, but that still needs a look. The other screens' tests get similar visibility checks, so this fits that pattern.